When a meeting is started from the meeting list, StartMeetingActivity loses the meeting number: it comes out null even though the list passes it. The activity should read the number the list hands over, while callers that pass it as a plain extra keep working.

Right now initData reads meetingNumber straight from the intent with getStringExtra("meetingNumber"). The meeting list probably launches the screen through jumpActionAndSetData, which puts its values inside a Bundle stored under the "bundle" extra rather than as top-level extras. So the lookup misses and meetingNumber stays null. The meetingId and meetingPwd lookups are not affected by my fix; I'm only touching the number here, although meetingPwd is probably worth checking the same way later.

The fix is to look for the "bundle" extra first and take the number from it. If that bundle is absent, fall back to the old top-level extra so other launch paths still work. One edge case: if the bundle is present but holds no "meetingNumber", the result is null. There is no fallback in that case. A test should cover three launches: through the list's bundle path, with a plain extra, and with neither.